FaceTabFragment listens to its tab pager through an interface named only `cu`, with callbacks called `a` and `b`. It is unclear which callback does what. Readers must guess which `a(int)` runs on page selection. The fragment should use the support library's named pager listener so its callbacks read clearly and compile against it.

Right now FaceTabFragment implements `android.support.v4.view.cu` alongside ProgressListener. It overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the single-int `a` does real work: it looks up the FaceGridFragment at the selected index to enable loading and stop its refresh. The other two are empty. Because `a` is overloaded, it is easy to put the selection logic in the wrong override. I'll switch the implements clause to ViewPager.OnPageChangeListener. I'll rename the methods to onPageScrolled, onPageSelected and onPageScrollStateChanged and keep each body exactly as it is.

A renamed interface alone would not compile; every implementer has to move together. FacerListFragment and the various page-change listener classes in the ui package and MainActivity's PageChangeListener need the same renames. FacerListFragment's adapter call `c()` becomes notifyDataSetChanged. ManagerPageChangeListener's toast call also needs pointing at cn.norratix.wearaday.utils.ToastUtils. I'll keep the mapping consistent: the single-int `a` is onPageSelected and `b` is onPageScrollStateChanged. NovicePageChangeListener names its parameters oddly, but its bodies are empty, so the mismatch is harmless. A test should select a tab and check that the FaceGridFragment at that index is the one whose loading is enabled.